Payment analytics records when users set up auto or manual top-up. It records nothing when a user sees the card-expiry notice for either top-up type. Product needs both views counted separately under the "Payment details" category to measure how often expiring cards surface.

PaymentAnalytics wraps the analytics tracker with one method per event. Each event method builds an AnalyticsEventBuilder with the "Payment details" category and an action string, passes nulls and the mask 28 for the defaulted trailing arguments, and calls build(). The manual top-up setup event follows this pattern. There is no event for a card-expiry view, so those views cannot be counted. I add two final methods, one for auto top-up and one for manual, that follow the same shape with the actions "Auto top-up card expiry viewed" and "Manual top-up card expiry viewed".

I keep them as two separate methods rather than one method taking a type parameter, because that matches the one-method-per-event style used throughout the class. Callers in the payment-details screens probably still need to invoke these when the expiry message is shown; that wiring needs a look. A test should check that each method sends exactly one event with the right category and action text, and that the label stays null.